The small-video channel fragment has drifted away from the APIs the rest of the small-video module now uses, and several behaviours are wrong. Pull-to-refresh is gated on an "is valid" check, not on rejecting a repeated fast tap. The channel-page-change event carries the wrong hash, so listeners cannot match it to their activity. The page also gives the host no say over a rightward slide on the first page, so side-sliding back fights the feed pager. The fragment should build against the current APIs and behave correctly in each of these cases.

Right now the fragment leans on helper and event types whose names and packages no longer match what the surrounding small-video code uses. It builds the page-select argument as a PageSelectParam, while the main feed's detail delegate works with smallevent.SmallVideoHomePagerSelectEvent. It reads the tab-play bean via TabPlayReporter.getCurrentBean(), and the ActivityStackUtils and ActivityUtils2 imports point at a da package. The ContainerCallback it builds overrides onResetRequested and onEnableChanged. I'm moving all of these to the current names: SmallTabPlayMonitor.getReportBean(), the common and util packages, and resetRefreshStatus and setRefreshEnabled on the callback. The callback bodies stay as they are, resetting the UGC refresh layout or toggling it against the container's scrolling. I still need to confirm the callback interface really declares those two names, or the overrides will not bind.

The click wiring on the search, back and live icons goes through ViewUtils2.bindClickListener, and the three anonymous OnViewClickListener instances are swapped to ViewUtils2.setClickWithMantle. Inside the live click, the code calls super.onViewClick(v), even though the method it sits in is onSingleClick. That is probably meant to reach the base listener's own onSingleClick, so the call should be super.onSingleClick(v). The protocol check ahead of it, the trace event and the live-icon handling stay the same. Alpha updates on the search bar and the search icon move from setAlphaIfChanged to setAlpha, and the alpha formula is untouched.

Two behaviours are plainly wrong. First, the refresh entry point returns early when ActivityUtils2.isValid() is true, and its own comment says so. The real intent is to drop a repeated fast tap on refresh, so the guard should be ActivityUtils2.isFastClick(), and the comment should say that. Second, when the home pager is selected, the fragment posts ChannelPageChangeEvent with IntentChecker.hashCode(), guarded by a null check on IntentChecker. What that identifier is meant to be is unclear. Subscribers that filter on the hash will most likely compare it against their own activity, so I'm posting getActivity().hashCode() and skipping the post when the fragment is detached and getActivity() is null.

What is missing is a way for the host to claim a side slide. I'm overriding shouldInterceptSlide to return true only when mCurrentPageIndex is 0 and SlideControl.isSlideEnabled() holds. I considered checking the gesture direction here, but the fragment only knows which page it is on. The direction is the host's concern, so the fragment should only answer whether it gives up the gesture. On later pages, or with side sliding switched off, the fragment keeps the slide for its own pager. Because the method carries @Override, I need to check that the base class or an interface actually declares it with this signature.

Other code must keep in step. Anything that implements the same ContainerCallback needs the renamed methods. The selectHomePager on MainVideoContainerFragment has to accept the new event type. Callers of the old ViewUtils2 and ActivityUtils2 helpers elsewhere probably need the same renames. A search across the module for the old names should show what is left.

Tests should pin these points down. shouldInterceptSlide returns true only for page index 0 with slide enabled, and false for index 0 with slide disabled and for any other index. A refresh triggered twice in quick succession runs once. ChannelPageChangeEvent carries the hosting activity's hashCode and is not posted without an activity. The container callback's reset and enable calls still reach the refresh layout when it is non-null and do nothing when it is null.